The input-error check in the user-data use case validates against the wrong rule set, so it can report errors that do not match what a member must complete. It should flag errors only for the member-complete rules, covering work history, self-PR, qualifications and desired conditions, so completion prompts stay accurate.

Today hasInputError passes the UserData to profileValidator.checkValidation and returns true when the result is non-empty. That general check is probably not the rule set that decides whether a member's profile is complete, so the flag can disagree with what the user actually has to fill in. The validator exposes checkMemberCompleteValidation, which is the intended rule set. It is a suspend function, though, and hasInputError is a plain non-suspending function whose callers probably expect a synchronous Boolean.

I could make hasInputError suspend, but that spreads to every caller, and those call sites still need a look. Instead I wrap the call in runBlocking, keep the signature, and import runBlocking. The catch is that runBlocking blocks whichever thread calls it. I need to confirm the function is never called on the main thread, or that the validation is cheap. I also update the KDoc to list the sections it covers. A test should cover two cases: data that passes checkValidation but fails the member-complete rules must now return true, and fully valid data must return false.